Code that asks an activity's component for the account-component registry through its entry point currently fails. The activity component does not offer that entry point, so the entry-point lookup's cast fails and the caller gets the "Missing entry point" error. The activity component should expose a registry of per-account managers through that entry point, created at most once per activity component and shared by every caller. Account-scoped features in an activity depend on reaching that registry, so the lookup must succeed and must always return the same instance.

Today the activity component implements the activity view-model entry points, MetricsLoggerProvider, ViewModelComponentProvider and ActiveNavEntryOwner, but not AccountComponentsEntryPoint. The lookup helper casts the component that its delegate returns to the requested entry-point class and turns a ClassCastException into an IllegalStateException. Any request for the account-components entry point therefore fails. The one registry-like accessor present is getMetricsLogger. It returns an AccountComponentRegistry from managerProvider and serves the metrics-logger contract, not an account-manager registry.

I could reuse managerProvider for the new accessor, but it yields a different type tied to another contract, and mixing the two would blur both. Instead I'll add AccountComponentsEntryPoint to the implemented interfaces and give the component its own field, accountManagersProvider. It wraps a lambda that builds an AccountManagerRegistry from a fresh ComponentModule and this.self, and DoubleCheck.provider around it gives one lazily built instance per component. getAccountComponentRegistry then returns the cast result of get(). The lambda captures this.self during construction, but it only runs on the first get(), after the constructor has finished, so the registry never sees a half-built component. Each registry gets its own ComponentModule, which is probably fine because it is only built once.

The surrounding wiring also moves: ActivityComponentManager now builds and hands out AccountActivityComponent, and ReceiverScope's fields become ActivityModule and ComponentModule. Whether the new component type carries this entry point still needs a look. A test should check three things: the entry-point lookup now succeeds rather than raising the "Missing entry point" error, two calls return the identical registry, and nothing is constructed until the first request.